BankRouter's pre-walk equip step checks two item-id tables in ConstantTables under names that callers elsewhere no longer share. DemonSlayerBot and GeFlipper refer to what is probably the same item set under other names (wearableItemIds, teleportItems). Every caller should check the same shared ID tables, so that the equip, withdraw and teleport logic agree on which items count. The equip step itself must behave exactly as it does today.

Right now, before BankRouter walks toward anchorPoint, it runs two equip checks. For each of travelEquipmentIds and extraTravelEquipmentIds, if the inventory holds any matching item and none is already worn, it interacts with the first match. The first check uses stringTable[intTable[14]] and the second uses stringTable[intTable[15]]. Both then sleep intTable[14] ticks. The trouble is naming. The same equipment is referenced under several descriptive array names across files, and it is unclear they stay in step. GeFlipper and DemonSlayerBot are moving to shared tables, lookupArray1712 and lookupArray11980, and BankRouter has to point at those as well. Otherwise it would reference fields that no longer exist, or test a different set than the code that withdraws and equips these items.

I am only swapping the array references, not the logic. Both conditions, both action strings and both sleeps stay the same. I keep one quirk as it is: if any item from a table is already worn, nothing from that table is equipped, even when a different match sits in the inventory. DemonSlayerBot now calls walkToBank, openNearestBank, withdrawFirstAvailable and withdrawIfPresent on BankRouter, so I still need to check that BankRouter's method names match. A test should place a table item in the inventory with nothing equipped and assert the interact call and its action string. It should also assert that nothing happens when an item from that table is already worn.